ChannelViewModel builds its event channel, the flow that exposes it, and its one-time background launch through helpers with unclear names and magic arguments. Nobody can tell what kind of channel it is or how the flow behaves. The goal is code that says plainly what it does, with the same behaviour, so it can be maintained.

Right now `channel` comes from `p96.a(-2, 6, null)`, `flow` from `ds.I(channel)`, and `start()` calls `dy.J(sa6.v(this), ...)` once, guarded by `started`. Reading the arguments, the first call probably builds a kotlinx Channel with capacity -2, and -2 is BUFFERED. The trailing 6 and null look like a defaults mask plus the unset onBufferOverflow and onUndeliveredElement, so I take them as defaults. `ds.I` most likely turns a channel into a flow by receiving, which is `receiveAsFlow`. I'll use `Channel<Any>(-2)` and `channel.receiveAsFlow()` directly rather than wrapping the unclear helpers in new names. That makes each element go to one collector, not broadcast. I need to confirm that mapping before relying on it.

For the launch, I'll route through named `CoroutineBuilders.launch` and `ViewModelScopes.of`. Those have to exist or be added in other files, and the lambda, the null and the 3 stay as they are. A test should pin three things. `start()` launches only once. Emissions sent into `channel` arrive on `flow`. A buffered send does not suspend while no collector is active.